The in-app web view client needs to be stricter. When a certificate error dialog appears, pressing "Ok" still continues loading the page, which should not happen. Links handed off to external apps can carry extra routing data that decides which app opens them. The custom app deep-link schemes are acted on no matter which page triggered them, when only our own pages should be able to drive those actions. Also, if an error page keeps failing to reload, the client reloads the same URL over and over. All four should be fixed without changing normal browsing.

The client does several things here. On a certificate error it shows an AlertDialog with "Ok" wired to handle.proceed() and "Cancel" wired to handle.cancel(), so a single tap carries the load past the error. In two places where it launches an intent for an external app, it adds CATEGORY_BROWSABLE, sets FLAG_ACTIVITY_NEW_TASK and clears the component before calling act.startActivityIfNeededEx, but it leaves any selector on the parsed intent in place. In shouldOverrideUrlLoading, any URL with one of the app schemes is passed straight to web2app. hideErrorPage stops loading and then calls loadUrl on the same URL every time.

For the dialog I'll make "Ok" cancel as well. The dialog stays as a notice, but no button continues the load. For the intents, the selector can send the launch somewhere other than what clearing the component intends, so I'll call setSelector(null) right after setComponent(null) in both launch paths. I'll keep the two blocks in step rather than merging them, since they sit in different flows with different error handling.

For web2app, I'll gate the call on where the current page came from, through a small helper that reads view.getUrl(). It needs a non-null URL with an http or https scheme and a non-null host. The host is lowercased and then must match ECConstants.MELRORIX_DOMAIN, end with our fixed subdomain suffix, or match the host of Constants_Url.API_SERVER. That last check needs a new import of Constants_Url. The method still returns true for these schemes when the origin fails the check, so the URL is consumed without being loaded. Some edge cases matter. view.getUrl() can be null early in a load, and then I refuse the call. Uri.parse(API_SERVER).getHost() could be null, but equalsIgnoreCase handles that and returns false. The suffix check needs the leading dot, so look-alike hosts don't match. I should still check that pages from all our real domains land in one of these three branches, otherwise legitimate deep links will silently stop working.

For the reload loop, I'll store the last URL that hideErrorPage reloaded in a field. It only calls loadUrl when the incoming URL is non-null and differs from that value. stopLoading and the debug log still run every time. The field is never cleared in this code, so a later failure on the same URL after a successful navigation will not trigger a reload. I should look at whether that is acceptable or whether the field needs resetting somewhere.

Tests should check four things. A certificate error is cancelled on either button. Both intent launch paths end with a null selector. web2app runs for pages on each trusted host, and not for a foreign host, a non-http scheme or a null page URL, while shouldOverrideUrlLoading still returns true in every case. Repeated hideErrorPage calls with the same URL trigger exactly one loadUrl, and a different URL triggers another.